Callers reach the signed-in user through the `UserManager.getCurrentUser()` getter-style call, while the rest of the Kotlin code reads it as a property. The IM chat entry points and adapters should read the current user the same idiomatic way, with unchanged behaviour.

Today the IM helper calls `UserManager.getCurrentUser()?.user_id` in two places. In the connected branch, the helper compares that id with `getEMClient().currentUser` via `TextUtils.equals`, and on mismatch it logs out and then logs back in. In `loginAndStartChat`, it passes that id, along with `UserManager.hx_pwd`, to `login`. I am switching both to `UserManager.currentUser?.user_id`. The null-safe access stays, so a missing user still yields null exactly as before. With null, `TextUtils.equals` against a non-null IM user is false and still triggers the relogin path, and `login` still receives null.

Since `UserManager` now exposes the user as a Kotlin property, every caller has to move off the getter call. That includes the news and group-contact adapters, which guard opening the profile page and starting a chat by comparing ids against the current user. Those comparisons keep the same semantics. Other call sites probably still need a sweep so the build compiles. A test should pin down that a mismatch between the app user and the IM user still causes logout followed by login before the chat opens.